Every server-backed test class starts a ReplacementServer and sets the "nativelib.base" system property in a @BeforeClass method. Each stops the server and clears the property in a matching @AfterClass method. That same block is copied across many classes. I want one shared piece that handles this lifecycle, so new tests stay short and the start and teardown steps can't drift apart.

At present each test class, such as RealDebridTorrentsTest, DebridServicesTest, TvdbAndSubtitlesTest, StartApp, BrowsePagingTest, StreamJobsTest and TraktPullSyncTest, keeps a lateinit ReplacementServer in its companion object. Its @BeforeClass method calls ReplacementServer.start(0) and points "nativelib.base" at server.base(). Its @AfterClass method stops the server and clears the property. The only variation is the method names (start/stop versus startServers/stopServers). I want a JUnit class rule, ReplacementServers, that does exactly those four steps in before/after. Each class then declares it as a @ClassRule @JvmField val. A rule fits better than a shared base class because Robolectric tests already fix their runner, and a rule composes without inheritance.

Some classes actually use the server instance. RealDebridTorrentsTest and StreamJobsTest do, so the rule has to expose it, and I keep a private `server` getter on it so their test bodies stay unchanged. The rest only need the system property. The rule has to clear the property even if a test fails, so teardown goes in the after hook. The existing tests still passing against the server is the check.